The legacy base activity no longer builds against the updated presenter and Play Services helper APIs. Presenters now take their view through a property instead of a setter, and the Play Services version lookup can report failure instead of returning a plain number. Screens must keep attaching their view and logging the Play Services version on create and on every resume, with a sensible value when the version can't be read.

Right now `updateErrorLoggerInfo` converts the result of `getGooglePlayServicesVersionCode()` straight to an Int. The helper now seems to return an Arrow result (probably an Either) rather than a bare Long, so I need a fallback. I'll use `getOrElse { 0L }`. That way the "google_play_services_version_code" key is always written, including on each `onResume`, and a failed lookup shows up as 0 instead of crashing or skipping the key. Throwing would be worse, because this runs on every resume.

For the presenter, `setView(this)` becomes an assignment to `presenter.view`. It still runs after `onPreparePresenter()` so the lateinit is set first. The base class doesn't itself implement the generic `View` type. Subclasses such as `RidePickDatesActivity` declare it, so I cast `this as View` both there and in `resume`. Because of erasure that cast is unchecked, and a subclass that forgets to implement its View probably fails later rather than at the cast. `OfferRideActivity` re-assigns the view in `onActivityResult`, and other callers of `setView` still need a look. A test should check that the presenter's view is the activity after creation, and that the logger receives 0 when the version lookup fails.